The trigger device picker does not fit together. The picker screen and its click listener work with DeviceItem entries, but the adapter holds and reports TriggerDevice. The picker fragment also still calls older base-class and adapter method names. The picker should build again and hand the tapped device to the trigger listener as the same item type the screen uses.

TriggerDeviceAdapter extends FilterableAdapter parameterised on TriggerDevice. Its TriggerDeviceClickListener reports a TriggerDevice, and the click handler casts getItemAtPosition(viewHolder.adapterPosition) to TriggerDevice. DevicePickerFragment builds this adapter, but its anonymous listener overrides onTriggerDeviceClicked(DeviceItem). That signature does not match the interface. I could keep TriggerDevice and convert in the fragment. But the fragment and presenter already talk in DeviceItem, so switching the adapter's item type, the listener parameter and the cast to DeviceItem is the smaller and more consistent fix. The cast at click time has to change with it, or it would fail at runtime. The position is still read when the click happens, so recycled holders report the right row.

The same pass touches other files. DevicePickerView drops its type argument on ListContract. In the fragment, getTitle becomes getEmptyMessage, resetList becomes clearItems and makePresenter becomes createPresenter. The fragment also has to call setOnTriggerClickListener, which is the adapter's actual method name. I still need to check that whatever fills the adapter now supplies DeviceItem objects. A test should tap a row and assert the listener receives that row's DeviceItem.